Find-account appeals go through even when the entered real name does not belong to the owner of the given ID number. The old phone number and ID number alone are enough to file an appeal. An appeal should only be created when the name, ID number and old phone number all match one account. Otherwise the user should see a "No account matches these details" dialog. When they do match, the follow-up dialog should offer "Upload ID card photos".

Today the find-account flow in FindAccountActivity sends the old phone number, user name, ID number, new phone number and SMS code. After the request, a row appears in the accountAppeals table and a dialog's btn_top leads to SubmitAppealActivity. The test only ever types the owner's real name, 张三, so nothing shows whether the server actually compares the name against the account tied to 110101200001011234. Probably the name is ignored. I want the backend's appeal endpoint to reject the request when the name and ID pair does not match the account. It should not just be checked on the client, because the server is where the appeal record gets written. The activity then has to show a dialog with the text "No account matches these details" instead of proceeding. The button text on the success dialog also needs to be "Upload ID card photos"; the strings and the server handler still need a look.

The test should type 李四 with the owner's ID and settle. It should then assert that accountAppeals is still empty and that the latest dialog contains the mismatch message. Next it retypes 张三 and submits again, reusing the same SMS code. It asserts exactly one appeal, the btn_top label, and the navigation to SubmitAppealActivity. The retry also shows that a failed attempt does not use up the code.